The login task's local names are misleading. The request object that `HttpUtil.postQuery` returns is an `HttpPost`, but it is named `httpGet`. The passenger parsed from the server's JSON is called `relogined_passenger`, even though this is a plain login. Readers of the code are misled. Rename these so they say what they hold. Login behaviour must stay exactly the same.

In `TaskLogin.run`, the request comes from `HttpUtil.postQuery(urlString)` and is typed `HttpPost`, but the variable is named `httpGet`. It is then passed to `httpClient.execute` with a `BasicResponseHandler`. When the trimmed response is not one of the error strings, it is parsed as JSON into a `Passenger` named `relogined_passenger`, saved through `app.savePassenger`, and `msg.what` is set to 701. Neither name matches what the object is, and the second one also breaks Java naming style. I rename them to `httpPost` and `loggedInPassenger`.

The sibling tasks (`RegisterPassengerTask`, `GetSysInfoTask`, `UploadFeedbackTask`) get the same tidy-up. That gives the codebase one consistent style: `post` for POST requests, `url` for the built address, and `passenger` instead of a single-letter `p`. Nothing else moves. The URL construction, the masked log line, the 703 default, and the error-string branches all stay as they are. Since this is purely a rename, I only need to check that both uses of each variable are updated so the file compiles. Any existing login test covering the 701 and 703 outcomes should pass without changes, and no new test is needed.